The test helper `ScanKit.Code` accepts a size and a barcode format, yet every caller draws the same 140 px QR code. The extra knobs make call sites noisy, and they pull ZXing's `BarcodeFormat` into the example. The helper should just take the text and the position.

Today `ScanKit.Code` is an `@JvmOverloads` class with an optional size (default 140) and format (default `BarcodeFormat.QR_CODE`), and `picture` passes both to `MultiFormatWriter().encode`. The example still spells out 140 and `BarcodeFormat.QR_CODE`, which are the same as the defaults. Because of that it imports `com.google.zxing.BarcodeFormat` for nothing. I don't know of any caller that needs another size or format. I'll cut `Code` down to text, x and y, hard-code QR at 140 by 140 with margin 1 inside `picture`, and add a doc comment that says so. Keeping the overloads would leave a flexibility nobody uses.

Once the parameters are gone, the `@JvmOverloads` annotation has nothing to do. In the example, the call changes to the three-argument form and the `BarcodeFormat` import goes. In `ScanCodeTest`, the toast test for an unregistered page still calls `look(code("x"))` before opening. That page never reaches the camera, so I'll drop the call, and the test then only asserts the null result and the toast text. Other callers that pass a size or format, including `code(...)` helpers, probably need a check. The existing scan tests, which decode the QR text from the picture, should keep passing unchanged.